Several Robolectric job tests for the Me tab and the orders pages only pass because they force an unusually tall screen through a height qualifier. That lets every list row be laid out at once. On a normal phone-sized screen, the points, wallet, orders and return-detail tests would miss rows that fall below the fold. The tests should run at the default screen size and still check every row's text, so they reflect what a real phone shows.

Right now the points-and-wallet test class carries @Config(qualifiers = "h1600dp"). Its rows helper waits until the adapter holds at least count items and some text is visible, then returns AppRun.texts(rows). That reads only the child views the RecyclerView has laid out. At a normal height the lower rows are never bound, so any assertion about later history or wallet records would fail or become unreliable. Keeping the tall-screen qualifier hides this instead of fixing it.

I am dropping the qualifier here and in the sibling classes: orders, return detail, settings, refer, credits and VIP. In rows I walk every adapter position and call scrollToPosition for each one. I wait until findViewHolderForAdapterPosition returns a holder, collect that item view's texts, and scroll back to 0 at the end so later taps hit the top rows. This mirrors the scroll-one-by-one approach the orders test already uses. If a holder never appears, I skip that position rather than throwing, and the assertions on content catch anything missing. The tests should keep confirming that every expected record's text appears, no matter how many rows fit on screen.